The chat room tests fill in text fields by reaching for a resource id and setting the text directly. That skips what a person actually sees on screen, so a field with a missing or wrong hint, or one that is hidden, would still pass. Typing should go through the field's visible hint, the way it already does for Omar's reply. Two user steps are also untested: filtering the person picker with "Search by name" before tapping a contact, and adding a caption to a shared picture in the confirmation dialog, where the caption should then appear in the chat.

Right now the test helper Chat.type(int id, String text) looks up the view by id, casts it to EditText and calls setText. The room-creation steps use it with R.id.et_node_name, the message steps use R.id.et_addnote_detail, and the chat bot tests use R.id.etMessage, R.id.title and R.id.description. Only one place in this test class, Omar's reply, already calls Steps.type(omar.d, "Type", ...) and finds the field by its hint. So the suite mixes two styles, and the id-based one tells us nothing about whether a user could find the field.

I want every typing step to name the hint the user reads. I am swapping the helper for type(String hint, String text) that delegates to Steps.type(d, hint, text), rather than keeping both overloads. With both, tests would keep drifting back to ids. The calls then read "Name", "Type", "Ask me", "Alert title" and "Alert description". Omar's reply moves to omar.type so the class uses one style. I still need to check how Steps.type matches a hint, whether the match is exact or a substring, and what it does when no field or several fields match. Those strings have to fit the layouts as shown to users. The EditText import in the helper and in the Twilio test goes away. Lena's password step in the Twilio test moves to Steps.type with "one-time code".

Next, the gaps. In the one-to-one room test, Anna taps the fab and then picks Omar straight from the full list. I add a search for "omar" under "Search by name" first. Then I assert that rv_people has exactly one child, cast to ViewGroup, so the filter really narrows the list, matching case-insensitively against "Omar Haddad". The tap on the row still has to work after filtering. The Twilio test gets the same search step with "Lena" before picking Lena Ito.

The caption is trickier. After the picture result comes back and the driver settles, the caption field lives in the latest dialog, not in d.current, so a hint search over the current screen would miss it. I need a variant that searches a given root view. Steps.typeIn with the dialog window's decor view probably needs adding or checking. After tapping R.id.done, anna.text() should contain "Bed 4 chart" before she signs out.

The empty-name case stays as it is. Typing two spaces into "Name" and submitting must still toast "Please enter a name" and leave CreateNodeFragment on screen. The tests should pin down that each hint is really present on its screen, that the search leaves a single row, and that the caption reaches the conversation.